The selected-chip list no longer builds against the current chip and selection-item APIs. `EufemiaChip` now takes differently named parameters, and the `chips` list of a `ChipGroup2` is no longer typed as concrete chips. The screen needs to compile again and render the same chips with the same click behaviour as before.

`SelectedChipList` passes `chipGroup.chips` straight into `items` and reads `title`, `isSelected` and `checkChangedListener` on each element. That only works while the list is statically typed as chips, which it apparently no longer is. It also calls `EufemiaChip` with the names `data`, `isSelected` and `onSelectedChange`, plus a trailing positional `false`, and those no longer match the function's signature. Other controllers in the project are being moved to the renamed model and builder APIs at the same time, so this is the same kind of alignment.

I cast the list to `List<Chip2>` with an unchecked-cast suppression rather than filtering by type, because filtering would silently drop elements instead of surfacing a mismatch. I pass `item`, `selected`, `onClick` and `onToolbar` by name, so the boolean can't be confused with the other parameters. I'm not touching the toggle or id semantics that the comment above describes. A UI test should check that each chip renders its title and selection state, and that a click calls the listener with the negated `isSelected`.